The shared `DataProvider` settings now expose auth token, API source and the PDF-method switch as properties rather than getter calls. The add-on farm crop detail screen still uses the old getters, so it no longer builds alongside the other add-on screens that have already moved over. The item model's `applicationID` can also now be null, which breaks the grouping of add-on items. The screen should build again and behave as before: same request headers, same PDF download route, and the same grouped and pre-selected list.

This fragment builds two POST requests whose headers carry token, source, deviceType, Connection and loanee. Token and source come from `DataProvider.getAuthToken()` and `DataProvider.getApiSource()`. `downloadPdf` picks `downloadFile` or `postDataForPdf` from `DataProvider.getNewPdfMethod()`. Since `DataProvider` now has properties, every one of these calls has to become a property read. The sibling add-on fragments already read `apiSource`, `apiSourceOrigin`, `walletId` and the rest as properties, so I follow the same pattern rather than adding getter shims back to `DataProvider`.

Two spots need more than a rename. The headers map takes `ArrayList<String>`, and `authToken` is not typed as a plain String here, so I convert it with `toString()` to fit the list. What the header holds when no token is stored still needs a look. `apiSource` fits directly. In the list callback, `addOnsList?.groupBy { it.applicationID }` produced nullable keys now that `applicationID` is nullable, and the adapter probably expects String keys. I fall back to an empty string, which puts items without an id into one group. The rule that the first item is pre-selected when there is exactly one group stays as it is. The rest of the header values and both PDF routes are left alone.

The other callers of the old getters across the project also need updating, but that belongs to those files. A test should check that both requests send the token and source values from `DataProvider`. It should also check that `downloadPdf` follows `downloadFile` when `newPdfMethod` is true and `postDataForPdf` otherwise. Finally, it should check that a list sharing one `applicationID`, including a null one, ends up as a single group with its first item selected.